On an event card's info section, a recycled row can end up with its description's "show more" row invisible or collapsed after an earlier expand, so a longer description bound later shows no way to expand. Separately, the venue/address block can stay hidden even when the venue or address has a value. Both should render correctly on every bind, including rebinds of reused rows.

When the description panel is expandable, the info view holder collapses it without animation, marks showMoreLayout as VISIBLE and makes the description frame clickable. But expanding animates the "show more" row's alpha and height down to zero, and a rebind never reverses that. A reused holder therefore reports the row as VISIBLE while it is fully transparent and has zero height. So before setting it visible, I reset the alpha to 1 and the height in its layout params to WRAP_CONTENT. I reset just those two properties rather than rebuilding the view, because only those are left behind by the expand animation.

The location block has a different problem. It decides whether to show locationLayout by calling isShown() on locationVenue and locationAddress. isShown() also walks up through the parent views, so it returns false when locationLayout or the whole item is not attached or visible yet. That happens on a first bind and when a hidden block is rebound, so the block stays GONE indefinitely. Reading each text view's own getVisibility(), which setValueOrHide has just set, removes that dependency on the parents. A test should bind a card that has a venue and check that location_layout is visible. It should then rebind a long description on the same holder, expand it, rebind again, and assert that the "show more" row is visible with alpha 1.